In the Black Knight's attack-detection procedure, the "State" values "attack1" and "attack2" are written through throwaway block-scoped temporaries named _setval. The attack procedures do the same when they reset to "Idle". This is noisy and hard to read, and it should be a direct, plain write with no change in behaviour.

In Bk01gongjijianceProcedure, when Range is below 3, a random roll from 1 to 10 decides the attack. A roll of 1 through 5 writes "attack1" to the entity's persistent "State", and 6 through 10 writes "attack2". Each write wraps a local String _setval in its own brace block, and the only use of that local is to pass it to m_128359_ once. The wrapper does nothing: the value is a constant, and the block exists only to keep the name _setval scoped. I'll pass the literal directly. The roll bounds, the Range check and the order of the writes stay exactly as they are.

The Idle resets at the end of Bk01attack1Procedure and Bk01attack2Procedure use the same pattern, so I'm flattening them too to keep the three procedures consistent. Nothing observable should change. A test should confirm that rolls 1–5 and 6–10 still produce "attack1" and "attack2" when Range < 3, and that "State" is untouched otherwise.